The music player service carries dead code that the IDE and lint keep flagging. There are unused Bitmap, Drawable and Glide target/transition imports. The notification builder results are cast to NotificationCompat.Builder even though they already have that type. A local flag in onStartCommand is only copied from a field and then tested. The playback callback calls getApplicationContext() and throws the result away. This noise hides real warnings and makes the service harder to read. I want it cleaned up with no change to playback, notification or audio-effect behaviour.

Today the service imports android.graphics.Bitmap, android.graphics.drawable.Drawable, Glide's CustomTarget and Transition. They were probably left behind when album-art loading for the notification was reworked. Glide itself stays imported, so I only drop the four imports and keep the one that is presumably still used. Before I delete them I need a quick search of the file for each simple name, to confirm that nothing still refers to them, including any anonymous CustomTarget subclass.

In the notification code, both branches of the is_playing check do the same thing: they build a new NotificationCompat.Builder, chain setters on it and cast the result back to NotificationCompat.Builder. Those setters return the builder type, so the cast does nothing and lint reports it as redundant. Removing the cast from both assignments to mBuilder changes nothing at runtime. The setters, the "com.ionestarapp.musicplayer" channel id, and the MediaStyle with compact actions 0, 1 and 2 all stay as they are.

In onStartCommand there is a local boolean, isSwitch, declared at the top. The equalizer, bass-booster and virtualizer cases each assign it from a field (isSwitchEquliazer, isSwitchBBSTER, isSwitchVTUARLIZER) and test it right after. Nothing else reads it between the assignment and the test, so the copy adds nothing. I could keep one shared local, but that suggests state flows between cases when it does not. Testing each field directly is clearer, and it lets me delete the declaration. One subtlety is that the virtualizer case makes the assignment outside its try block and the test inside. Moving the test inside the try is harmless, because reading a boolean field cannot throw. I also need to be sure that no other case reads isSwitch. Once the declaration is gone, the compiler will catch any reference I missed.

In the playback state handling, the code calls MusicPlayerService.this.getApplicationContext() and discards the result, just before setImageResource(R.drawable.ic_pause) on btn_play_pause_PlayerAct. The call has no side effect that matters here, so I remove the statement. The null check and the image update stay.

I am deliberately not renaming the misspelled fields or preference accessors, and I am not restructuring the effect setup, even though it is tempting. Those names probably appear in other code paths and in the intent extras, so renaming them would widen the change beyond pure cleanup. The aim is for the behaviour to stay identical, and for the only visible difference to be fewer warnings.

Testing is mostly a matter of building and linting: the file has to compile, and the removed warnings should disappear. For behaviour, a manual or instrumented check should confirm three things. First, the media notification still shows and switches between its playing and paused forms with the same actions. Second, toggling the equalizer, bass-booster and virtualizer preferences through their intents still creates or releases the effects as before. Third, the player screen's play/pause button still shows the pause icon when playback starts.